On a paid YouPin order's detail screen, the flow ends once the supplier scans the buyer's coupon QR: the QR entry disappears and that's all. The buyer isn't told which coupon they won from the scan and has no way to get from there to their red packs. After the scan, the reloaded order detail should show the coupon won, with its title (for example "北国粮仓满50减10"), and tapping its discount should open the buyer's red packs screen. That way the reward is visible and can be used.

Today the YouPin order test copies a stored order, attaches the superiorCoupon, opens YouPinOrderInfoActivity, and marks the coupon scanned. It then only checks that the QR entry becomes GONE and the success view leaves the dialog. Nothing shows what the scan earned. I want the reloaded order to present the won coupon in the dialog: a tv_title with the coupon name and a tv_discount that, when clicked, starts RedPackActivity with "from" set to "me". That way the buyer lands on their own red packs and not on some other list. The view code that renders this and the server-side order data that carries the won coupon need wiring up. I still have to check how the order reload picks which order to show.

That reload is why I am changing the test's payTime. Right now the copied order borrows the first order's payTime. If the server or screen resolves "the latest paid order" to fetch the coupon won, a tie with the original order makes the result ambiguous. Setting payTime to one second in the future, formatted as yyyy-MM-dd HH:mm:ss, makes the inserted YouPin order clearly the latest paid one. That is cleaner than deleting the other order from the store, which other tests in the class probably rely on.

The test should pin down several things. After the scan, tv_discount appears within the wait. The title text matches exactly. A click launches RedPackActivity with the "from" extra equal to "me". The class comment should also mention the coupon won among the rewards.